The password settings binding class no longer fits the data binding setup the rest of the app is moving to. It extends a custom abstract base and calls helpers with different names and argument orders than the standard androidx data binding API, so it needs to be brought in line or it will not build with its siblings. The behaviour should stay as it is: the modify_password_fields include is wired in as a child binding, execution and invalidation reach the include, pending state includes it, and the view model is accepted for variable id 84.

Right now the class extends AbstractPasswordSettingsBinding. It builds its include table through the fully qualified ViewDataBinding.IncludedLayouts, passing the binding indexes first and the layout names last. It reaches the included binding through a field called modifyPasswordFields, sets containingBinding on it directly, runs it with executeBindingsInternal, and overrides onFieldChange with the parameters ordered (int, int, Object). The other bindings being updated alongside it, such as SignUpBinding and AddButtonBinding, are moving to the androidx shapes: setIncludes takes the layout names before the index and layout id arrays, and onFieldChange takes (int, Object, int). This class has to follow, or its overrides and helper calls will not match the API the others now use.

I will extend the generated-style base for this layout, ActivityChangePasswordBinding, which probably exposes the include as a field named form and the view model under a different type. Because IncludedLayouts comes from the ViewDataBinding hierarchy, I can refer to it unqualified. The slot layout does not change. There are still six slots, the include stays at index 2 inside view 1 with R.layout.modify_password_fields, and the id mappings stay as they are. Only the argument order of setIncludes moves, with the name array ahead of the index and layout id arrays.

To wire up the child, I will call the protected helpers rather than touch internals. setContainedBinding replaces the direct write to containingBinding, and executeBindingsOn replaces the call to executeBindingsInternal. A subclass outside the library package probably cannot reach those internals anyway, so the helpers are the only clean route. The null check before setContainedBinding stays, because the include may not have been inflated. The calls to hasPendingBindings and invalidateAll keep their form and now go through form. The dirty-flag logic stays the same: 4L on invalidateAll, and only field 0 with change id 0 sets bit 1.

In setVariable, the cast for variable 84 changes to ConsentViewModelKey, which is presumably the declared type of viewModel in the new base. I still need to check that, because if the types disagree the assignment will not compile and a runtime cast would fail. I also need to find any callers that read modifyPasswordFields or treat this binding as AbstractPasswordSettingsBinding and update them.

A test should inflate the layout and check three things. The include binding should be non-null and registered as contained. invalidateAll should leave both this binding and the include pending. After executePendingBindings, nothing should be pending. It should also confirm that setVariable returns true for 84 with a matching view model, and false for other ids.